The debug panel tests reach the panel in ways no user can. They call click handlers on the Settings node and on the "debug_panel" preference directly, so nothing proves that the row can be found and touched on a real phone screen. Nothing checks that the panel's check boxes and switches carry readable labels either. Nothing checks that its rate-us box, far down the panel, can be scrolled into view, touched, and then makes the rate-us item appear on the hosts list. I want this J70/J68 path covered end to end at a common phone size, driven by touches and swipes.

The helpers work at the wrong level. `openSettings` calls `performClick()` on the "Settings" compose node. `openPanel` looks up the "debug_panel" preference and calls `performClick()` on the Preference object itself. That skips the RecyclerView row, the hit testing and the scrolling. The preference could be hidden, off-screen or covered, and the test would still pass. Every existing test in this class goes through `openPanel`, so each of them inherits that blind spot.

I'll move both helpers to real input. For the Settings icon I'll use `performTouchInput { click() }`, which injects a touch at the node's centre instead of invoking its semantics action. For the debug panel row I need the actual item view. I'll ask the preference list's adapter, through `PreferenceGroup.PreferencePositionCallback`, for the position of "debug_panel". Then I'll `scrollToPosition`, idle the main looper so the holder is bound, and tap the holder's `itemView` with `ScreenDump.tap`. I'm assuming that helper dispatches a touch at the view's centre, but I still need to confirm it does exactly that. Scrolling by position is fair here because the row has to exist in the list first; what matters is that the touch itself is real. The account tests elsewhere are moving to the same touch-at-centre style for their settings rows.

The new test runs at `w411dp-h891dp` with native graphics, a typical phone rather than a tall test window. Its labels are checked in three ways. First, each listed CompoundButton has a non-blank text or, failing that, a content description. Second, the two announcement rows lead with the texts "New SFTP announcement" and "New app announcement". Third, the rate-us box reads "Show the rate-us item on the hosts list". Before doing anything, the test asserts the box is not wholly visible. Otherwise the scrolling part would prove nothing at this size.

To scroll, I won't call `scrollTo` on the panel. I'll swipe the way a finger does: a down event at three quarters of the view's visible height, ten moves 30 ms apart, and an up at one quarter, all dispatched through the root view. After each swipe I idle the looper for three seconds so the fling settles. A new touch would otherwise stop it and undercount the travel. I'll repeat up to ten swipes, stopping once the box's global visible rect lies inside the window and is as tall as the box. Partial visibility must not count. I'll also draw the root into a PNG under target so the scrolled screen can be looked at.

Tapping the box should check it and store `show_rate_us_hosts_item` as true. Then I close the panel by its "Close debug panel" description, press back to the vaults, and touch "Hosts". The test waits up to 20 seconds for `emoji_happy_view` to be shown. That proves the preference really reaches the hosts list, not just storage.

Preferences leak between tests, so the test clears `show_rate_us_hosts_item` and `customer_survey_handled` before it starts. A handled survey could plausibly hide the item. A `finally` block removes the rate-us flag again. The other tests that use `openPanel` need a look to confirm that the row still resolves and taps correctly at their default configuration. The `Preference` import may become unused once `findPreference` goes, and I should check that too.